The GIF decoding code checks each frame's size against its canvas in four places: two paths, each checking the declared frame size before decoding and the decoded frame size afterwards. Every site repeats the same inline expression, which takes the larger of the frame and canvas dimensions and passes it to the GIF dimension limit. The explanation for why sub-frames are checked against the canvas sits beside only one of them. I want this rule defined once, so all four sites stay in step and the reason is documented where the rule lives. Behaviour must not change.

Today there are two GIF reading loops, one near the top of CapeTextureManager and one much further down. Each loop guards a frame twice. Before decoding, it checks the size from reader.getWidth and reader.getHeight. After decoding, it checks the real frame.getWidth and frame.getHeight. Every guard calls isAcceptedGifDimensions on Math.max(frameWidth, canvas.getWidth()) and Math.max(frameHeight, canvas.getHeight()). The reason for comparing against the canvas is that a sub-frame may be a thin strip. The check has to reflect the canvas the strip is drawn onto, not the strip alone. That reason is written in a comment at only one of the four sites, in the later loop.

The problem is that the same rule is repeated by hand four times. If someone later changes how a frame relates to the canvas, they have to find and edit all four copies, and missing one would leave the two loops or the two stages accepting different frames. I'll add a small private helper, isAcceptedGifFrame(width, height, canvas), that does the max-then-check and nothing more. The thin-strip comment moves onto the helper. The comment at the declared-size site in the later loop keeps only the part about refusing oversized frames before they are decoded.

I'm deliberately not folding the separate isAcceptedGifDimensions(canvas.getWidth(), canvas.getHeight()) check into the helper. That check applies to the canvas alone and appears only after decoding. Merging it in would add an extra canvas check to the pre-decode guards, which is a behaviour change. The helper is an instance method, next to isAcceptedGifDimensions. It can probably be static, but that depends on whether isAcceptedGifDimensions is static, and I'd need to check.

The action taken on failure stays as it is at every call site. In the first loop, a failed declared-size check hits break and a failed decoded-size check flushes the frame and continues. In the second loop, the declared-size check throws an IOException with "Frame de GIF rejeitado" and the decoded-size check flushes and continues. The tests should cover three cases. A thin strip whose own size is fine but whose canvas is over the limit must be rejected. A frame larger than the canvas must be judged by its own size. Both loops must accept and reject exactly the same GIFs they did before.